The Selection Detail View does not come back correctly after a workbench restart. Its saved state stores the toolbox project as a plain project name, but restoring that state expects a separator inside the name, so restoring breaks instead of selecting the saved project. A closed view can also stay recorded as the active Selection Detail View. When a selected script is canceled or fails, reporting that outcome can fail if the view has no status message area. The saved toolbox project should restore, and closing, canceling or failing should not break anything.

Restoring the view reads the saved project string and takes everything before PROJECT_NAME_SEPARATOR with substring(0, indexOf(...)). When the separator is missing, indexOf returns -1 and the substring call throws. The test I plan to write says saveState writes only the plain project name, so every restore of a saved project hits this case. I want the lookup to handle both forms. If there is a separator, keep the prefix. If there is none, the whole string is the project. An empty prefix still means no toolbox project. I prefer this over changing what saveState writes, because states that are already saved in the plain form need to restore too.

In dispose, the view stops listening to selections but leaves activeSDV pointing at itself. Code that later asks for the active view would then get a disposed part. If this view is the active one, I clear it with swapActiveSDV(null). I still need to check that swapActiveSDV accepts null without trouble.

In the completion handling for the script job, the CANCEL and ERROR branches call statusMessage.setStatusMessage after the existing verifyLicenseStatus condition. statusMessage may be null, for example before the part control exists or once it is gone. In that case I skip only the message. The script state is still set to CANCELED or ERROR as before.

The test should init a fresh view with a memento holding only "demo" and check that saveState later writes "demo" back. It should then dispose that view and confirm it is no longer the active Selection Detail View.